The order payment detail screen creates its own Volley request queue for loading images. That queue is never shut down when the screen closes, so its worker threads and pending requests outlive the activity. The queue should stop when the activity is destroyed, as on the sibling service-order payment screens.

Right now onCreate in OrderPayDetailActivity builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It only passes it to the ImageLoader with a BitmapCache, and then the reference is gone. Volley starts dispatcher threads for each queue, so every visit to this screen probably leaves another set of threads running. They can also keep the activity reachable through the context and through in-flight image callbacks. With no reference kept, nothing can stop the queue later.

I'll turn the local into a field, mRequestQueue, and override onDestroy to call stop() on it before super.onDestroy(). I'm adding a null check because onDestroy could run when onCreate has not reached that point. I considered a shared application-wide queue instead, but that would change how ImageLoader caching is scoped. The other payment detail activities get the same per-activity fix, so I'm keeping this one the same. Other network calls go through RequestManager and are not affected. A test should confirm that destroying the activity stops the queue and does not crash when the queue is null.